In the FTPSite upload code, the local variable that holds the file's name on the server is called `myExist`. That name says nothing about what it holds, so the resume-upload logic is hard to follow. It should get a name that describes it, and behaviour must stay the same.

Right now the upload routine takes `srcFile.getName()`, stores it in `myExist`, and later passes it to `ftp.mlistFile` to find out how much of the file is already on the server. If `fileStat` is not null, `skipPos` becomes its size so the upload can resume past that part. The name `myExist` reads like a flag or a leftover, not the remote file's name. Anyone reading the resume logic has to trace back to see that it is just the base name of the source file used as the server-side path.

Calling it `remoteFileName` says what it is. This is a pure rename. The value and its one use stay the same, and no other file changes with it. I still need to check for any further references to `myExist` later in the method, for example in the store call. Behaviour does not change, so existing upload and resume checks should pass unchanged.